The default addresses for the WeChat path, the merchant server and the chat web endpoint still use plain http. The app should reach these endpoints over https by default, while deployments can still override each address through its system property.

Right now `UrlConfig` reads each endpoint from a `ydj.*` system property and falls back to a hard-coded default. For `WXPath`, `server` and `chatURL` those fallbacks should be https, probably because the backend now expects it or cleartext requests get refused. The least disruptive fix is to change only those three fallback strings. I keep the `System.getProperty` lookups so any deployment that sets an explicit value keeps working. I am not adding a scheme toggle or rewriting URLs at runtime.

The merchant server keeps port 8080, so I still need to confirm that port actually answers https. I am leaving `server_picture` on http, and `ChatPictureUrl` is built from it, so whether the picture host can move too still needs a look. The chat socket host and port stay as they are. A test should check two things: with no properties set, the three defaults start with https, and a supplied property still overrides each default.